BannerAdHolder calls the ads SDK through single-letter methods, AdSize.a(context, width) and adView.a(). These names say nothing about what the calls do. They should use the SDK's real, descriptive API names so the banner sizing and teardown code is readable and maintainable. Behaviour should not change.

Both banner-size helpers compute the available width in dp the same way: widthPixels divided by density, cast to int. They then pass that width to AdSize.a(context, adWidth). destroy() calls adView.a() when the view is non-null. From what the code does with them, the first call returns an anchored adaptive banner size for the current orientation, and the second tears down the ad view. I'm replacing them with the SDK's named methods, getCurrentOrientationAnchoredAdaptiveBannerAdSize and destroy. I'm not adding wrappers or helper aliases, because the SDK already exposes these names.

The width computation, the try/catch with printStackTrace in the first helper, and the null guard in destroy all stay as they are. Other files are moving to clearer names at the same time, so the build and the SDK dependency probably still need a check that these methods resolve. A test should pin down that the adaptive size returned for a given width is unchanged, and that destroy() on a null adView is still a no-op.